In WidgetUtils, the cart helpers saveCartSavingsInDB, saveCartUserZoppiesInDB and saveCartYouPayInDB all name their value parameter zoppieOffer, even though each one stores something different: savings, the user's zoppies, and the amount to pay. This misleads anyone reading or calling them. Each parameter should be named for the value it actually carries, with no change in behaviour.

Each of the three helpers takes a cart, a value and a context. It writes the value to shared preferences through the matching SharedPrefHelper method, sets the matching field on the Cart, and returns the cart. In all three the value parameter is called zoppieOffer. That name probably came from copying a neighbouring zoppie-offer helper. A reader could easily think savings, user zoppies or you-pay are derived from the offer, which they are not.

This is purely a rename. I will call the parameters savings, userZoppies and youPay so they mirror setSavings, setUserZoppies and setYouPay. The types stay double, long and double, and the method names, signatures and bodies otherwise stay the same. Java callers pass arguments by position, so no call site has to change and no other file needs editing. I'll still check that nothing in the file shadows the new names. The behaviour is unchanged, so a test would only need to confirm that each helper still writes the same value to both shared preferences and the cart. Existing tests, if any, should pass untouched.